Several methods across the login screen, camera screen and fragment host screens have names that say nothing true about what they do. The worst is `getInputMethodManager`, which is used for three unrelated things:

- showing the login flow with a loading indicator
- checking for a back-facing camera
- supplying a screen's fragment

The login screen also has `isPasscodeRequired`, which actually asks the root detector whether the app may run. It has a `vibrate2` with no first version, and a bare 500 passed as a menu item id. Several getters also hold their result in throwaway locals.

The code should read honestly, so that the next person changing it is not misled. Behaviour must stay the same.

The login activity has accumulated names that actively mislead. `getInputMethodManager` in `Login` is a void method whose only job is `showLoginFlow(true)`. `onResume` calls it with a comment explaining that it shows the loading state before the startup bundle arrives. `isPasscodeRequired` returns `RootDetector.isAllowedToRun()` unchanged, and `showLoginFlow` shows `RootedDeviceDialog` when it is false. So the name describes passcodes while the body describes rooted devices. `vibrate2` is just a 50 ms pulse with no sibling that explains the "2". The external link menu item is added with a literal 500 as its id, which is meaningful only if you know how `NavMenuController` assigns ids.

The same meaningless name appears elsewhere too. `CameraActivity.getInputMethodManager` returns whether a back-facing camera exists, and `CameraSurfaceCallback` relies on that to decide whether to show `NoBackFacingCameraErrorMessage`. `FragmentHostActivity` declares an abstract `getInputMethodManager` that returns the `Fragment` to add to `fragment_container`. `HsaTransactionDisclaimerActivity` and `HsaTransactionAccountsActivity` override it. Anyone reading any of these would expect an Android input-method lookup, so I want to fix them all together rather than leave one module still lying.

I plan these new names:

- `showLoadingLoginFlow` in `Login`
- `isAllowedToRun` for the root check, matching the `RootDetector` method it wraps and the Javadoc already on it
- `vibrate` in place of `vibrate2`
- `hasBackFacingCamera` in `CameraActivity`, which already matches the local variable inside it
- `createFragment` in `FragmentHostActivity`, including the class comment that names the method

For the menu id I'd rather reference a named constant on `NavMenuController`, `LOGIN_EXTERNAL_LINK_ID`, than keep 500 inline. That class owns menu handling, so the constant has to exist there with the same value. I'll confirm nothing else there already uses that id.

Renaming non-private methods carries risk, so I need to find every caller:

- Every caller and any subclass overriding `isPasscodeRequired`, which is protected.
- Any caller of the public `Login.getInputMethodManager`.
- Any other `FragmentHostActivity` subclass beyond the two HSA screens. Each must switch its override to `createFragment`, or the abstract method goes unimplemented and the build breaks, which at least fails loudly.
- Any caller of `vibrate2` elsewhere in `Login`.
- Any existing `vibrate` method that the new name could collide with.

While in `Login`, I'll drop the redundant locals that only exist to be returned. This affects the passcode comparison, `getButtonText`, `getKeypadButton`, the username check, the alarm getters, `isRemembered`, the tall-screen check, `onOptionsItemSelected` and `getPasscodeTextView`. I'll also remove the unnecessary `CharSequence` cast on the error message. None of these changes evaluation:

- The passcode values stay non-null through their getters, so two cleared passcodes still compare equal.
- The logo check stays a strict `heightPixels > 320` in raw pixels.

Nothing here should change behaviour, so tests should pin down the existing contracts. `showLoginFlow` must still show `RootedDeviceDialog` when the root detector disallows running. `onResume` must still build the loading view first and then the final view from `onCallback`. The camera callback must still show the no-back-camera error and skip opening the camera. `FragmentHostActivity` must still add a freshly created fragment when the container exists and there is no saved state. The external link menu item must still get the id it had before.